Several taps on the album cover screen do nothing. The retry control on the load-error view, the author row, both share options in the share menu, and the purchase option in the purchase popup are all ignored. Users cannot retry loading, open the author page, share the album, or buy it. Each control should trigger its intended action.

The onClick switch in AlbumCoverActivity matches on reload_btn, author_layout, fresh_btn_left, fresh_btn_right and purchase_btn. The views that are actually inflated and wired to this listener probably carry different ids: txtError on the shared error view, the author-list header container, menu_gray_option and menu_red_option in MenuWithoutTopPopup, and popup_purchase_option1_layer in PurchasePopup. Because no case matches, each click falls through silently. The handler bodies themselves look right: retry resets loadMore and calls getChapterDetail, the author case builds the coach intent, and the purchase case sets pendingBuy and PayManager.paying. So I only retarget the case labels and leave the logic and layouts alone. Renaming the layouts instead would be riskier, since the popups and the error view are shared with other screens.

LiveRoomFragment and CRFACourseListActivity have the same kind of mismatch and get the same label retargeting, though CRFACourseListActivity also registers its load listener and calls listCourses on pull-to-refresh. LiveRoomFragment also has raw numeric case labels, which should become the first_button and second_button resource ids. A test should open album 11, tap buy_layout, then tap popup_purchase_option1_layer inside the popup. It should check the coin balance drops to 175 and the price text reads 已购买. It should also open the share menu, tap menu_gray_option, and confirm the menu closes.